The location monitoring service's foreground notification depends on a hand-rolled notification builder that sets raw flags, fields and numbers directly. It also imports the permission check from a package path that doesn't match the rest of the permissions code. The service should post the same ongoing "Listen Location" notification through the standard support library. That way it compiles cleanly and behaves predictably across Android versions.

Right now LocationMonitoringService builds its foreground notification with a NotificationBuilder from a `notifications` package. It works on it directly: `setFlag(2, true)`, assigning `notification.icon`, turning the title into a CharSequence through a static helper, and setting `category = "service"` and `priority = 5` as bare values. None of that says what it means, and the priority of 5 is unclear to me. AndroidX already ships NotificationCompat.Builder, which covers all of this with named setters. So I'm moving to it rather than patching the custom builder. Flag 2 is the ongoing-event bit, so that becomes `setOngoing(true)`. The icon goes through `setSmallIcon`. The title is passed as a plain string to `setContentTitle`. The category uses `NotificationCompat.CATEGORY_SERVICE`, which is the same "service" value. The priority becomes `PRIORITY_MAX`, since the old number looks like it was aiming for the top. The channel id, the channel with its sound cleared, the content intent and the nonzero id passed to `startForeground` all stay as they are.

The `permissions.hasPermissions` import also looks wrong next to `app.permissions.PreferenceStore`, so I'm pointing it at `app.permissions.hasPermissions`. I still need to confirm that function really lives there. Other files that use the old notification helper probably need the same migration. A test should check that the built notification is ongoing, has the location icon, the "Listen Location" title and the service category, and that the service actually reaches the foreground state.